In the recorded-course curriculum list item, the binding exposes its text views under the wrong names. The view at slot 1, which shows the chapter name, is exposed as `timeText`. Whatever view the binding calls `nameText` is a different one. Code that sets a time through the binding overwrites the chapter name, and code that reads or styles `nameText` changes the wrong view. Each binding field should refer to the view its name describes, so the chapter name appears in the name view and time values never replace it.

At present the binding's second constructor passes the mapped views to the parent constructor in this order: `bindings[2]`, `bindings[3]`, `bindings[6]`, then the TextViews `bindings[5]`, `bindings[4]`, and last `bindings[1]`. Slot 1 has no id. It is the view that carries the layout expression and is found through its layout tag. Because it is passed last, it lands in the parent's `timeText` field. The constructor then clears the tag on `this.timeText`, and `executeBindings` writes `chapterName` into `this.timeText` whenever `(dirtyFlags & 0x3L) != 0`. So the chapter name reaches the right view by accident, but under the wrong field name. That view is wrongly exposed as the time field, and whichever of slots 4 and 5 fills `nameText` is wrong too.

The cause is the argument order. Slot 1 needs to go into the `nameText` parameter, which on the parent constructor comes before the other two TextViews. I plan to pass `bindings[1]` first among the TextViews, followed by `bindings[5]` and `bindings[4]`. I would rather fix the order here than rename fields in the parent class or move ids around in the layout, because those are the public names callers already use. Once the order is fixed, the tag cleanup and the `setText` call have to use `nameText`. The comments describing slot 1 also need updating so they stop calling it `timeText`. I still need to check the parent constructor's parameter list, to confirm that slots 5 and 4 now land in the fields their names imply, since that depends on code outside this class.

A test should inflate this item layout and assert three things. The view the binding holds as `nameText` must be the expression-bearing view with no id. Setting a chapter name must change that view's text. `timeText` must be a different view, so setting a time leaves the chapter name alone.